The screens that talk to the lock go through the shared Bluetooth binder and the command-building utilities using opaque names. Builders are labelled by command number (buildCmd80, buildCmd97, buildCmd98, buildCmd103), and the firmware screen's version query goes through buildTimeCmd70, which reads like a time command. Calls into the binder should use its descriptive names for listener registration, writing data, checking the adapter and checking the connection. Builders should be named for what they ask the lock to do. Behaviour must stay exactly as it is.

Today this firmware screen registers itself with `BluetoothBinder.getInstance(this)` through `addMessageListener` and unregisters in `onDestroy` with `removeMessageListener`. It builds its version query with `BlueDataUtils.buildTimeCmd70()` and sends it with `sendData`. In `onResume` and on the next button it checks `isDeviceConnected(mac)`. When the adapter is off, the click handler calls `setBluetoothEnabled(true)` and returns, so the user has to tap again. The other activities (function toggles, local password sync, digit password entry) use the same calls, so I'm treating this as one rename across every caller, not a local edit.

I'm moving to `addNotifyListener`/`removeNotifyListener`, `writeBluetoothData`, `isConnectedDevice`, `isEnable` and `enableBluetooth(true)`. The builders become `getVersion`, `operateFunction`, `getLocalPassword`, `getLocalPasswordNew` and `localPasswordMode`. I could keep the old names as aliases alongside the new ones, but two names for every call invites drift, so every caller switches at once. Control flow stays the same. The early return after enabling Bluetooth stays. So does the toast when the lock isn't connected. `LocalPasswordSyncActivity` branches on the result of the send, so `writeBluetoothData` must still return a boolean with the same meaning. The class still implements `MessageListener`. I need to check that `addNotifyListener` accepts that interface, or whether the interface itself needs renaming elsewhere.

The main risk is `getVersion`. It has to produce the same bytes `buildTimeCmd70` did, since `handlePackage` reads the reply. The same holds for each renamed builder with the same arguments, including the 0x00 query and 0x01 toggle flags in `operateFunction`. A test should compare the output of each new builder against the old bytes. It should also check that a notify listener removed in `onDestroy` no longer receives packages.